The data-binding classes for list and detail rows still call ViewDataBinding through short, unclear method names such as p, h, t and f. They also route text through local TextBindingAdapters classes that live under inconsistent package names. The rows should bind views and text through the standard androidx data-binding API, so they build against the library and stay readable.

In TextItemBinding, the constructor maps its four view slots with ViewDataBinding.p(bindingComponent, root, 4, null). The three text views, captionText, hintText and titleText, get their text through TextBindingAdapters from app.binding.adapters. That package does not match the adapter and adapters packages the sibling bindings import, and it is probably not something the project can rely on. The fix is to use the library directly. Mapping becomes ViewDataBinding.mapBindings with null include layouts and null view indices, and setText comes from androidx.databinding.adapters.TextViewBindingAdapter. I am choosing the library adapter over consolidating a local TextBindingAdapters, because the stock one already does the same job and removes a dependency. The slot count of 4 and the 3L dirty-mask check stay the same, as does the titleVisibility assignment.

The same switch happens in DevicePropertyBinding, DeviceDetailBindingImpl and AgreementItemBinding. There, the short overrides (h, k, m, w, q) and the calls t and f also become executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind and notifyPropertyChanged. AgreementItemBinding's bindText calls become TextViewBindingAdapter.setText. A test should inflate a text item, set its caption, hint and title, run pending bindings, and check that each text view shows its value, including when a value is null.